The comments in this class are written in different styles. Some doc comments are squeezed onto one line and some line comments are clipped fragments without a capital letter or full stop. They should read as full sentences in one layout shared across the codebase, so they are easier to scan and maintain.

In this class, trim, unload and openStream each have a one-line doc comment. The field comment above tinted is a lowercase fragment. The same pattern appears in related classes such as Hud and MapRegistry, where a comment like "actor slot type x scene" reads as shorthand. I want every doc comment to open and close on its own lines and every line comment to be a capitalised sentence ending in a full stop. The wording should stay close to what is there now, because the meanings are correct. For tinted, I only reorder the sentence so it states that the copies are kept oldest first, with each copy's image index, palette and alpha.

This is a comment-only pass here. The bodies of trim, unload and openStream, and the fields, stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming that the class still compiles. The other classes touched in the same pass get the same comment treatment. Their code edits, such as the anchor constants and string building in Hud, need their own check.